The mobile phone login screen no longer compiles against the shared base fragment, toast helper and event bus it relies on. It calls methods under names those classes do not have, and it marks two presenter callbacks as overrides of methods that nothing declares. The screen needs to build again and keep its current behaviour: set up the status bar, warn the user when the terms are not accepted, and announce a successful verification before closing.

This fragment extends ImmersionFragment. Right now it calls and overrides setupStatusBar, but the base class hook it has to implement is initImmersionBar. The SpeedTestFragment next to it goes through the same base, so I am renaming both the call in onCreateView and the overriding method. The ImmersionBar setup inside stays the same. onPresenterAttached and onPresenterDetached carry @Override, but no supertype declares them. I could add an interface to hold them, but keeping them as plain public methods is the smaller step. I still need to check whether the presenter calls them through some type.

The consent guard calls ToastUtil.showWarning, and the verified path calls EventBus.getDefault().pvwlv. The helper used everywhere else is ToastUtil.showShort, and the bus method is post. The other screens are being moved to those same names, so I am switching both here. The Hawk.get check on "KEY_MOBILE_AUTH_AGREE" and the trimmed arguments to presenter.login stay as they are. The warning text and the UserVerityEvent(true) payload stay too, and activity.finish still runs after the post.

There is one edge case. activity is captured before bindViews, and that has to keep happening first. A test should check three things. With consent absent or false, the toast shows and login is never called. With consent true, login gets the trimmed values. On success, a UserVerityEvent reaches subscribers before the activity finishes.